Downloading notification images only rejects oversized content up front when the server declares a Content-Length above 1 MiB. When the length is unknown, the whole body is read into memory first. Oversized images should be rejected as soon as they pass the limit.

Right now the download code calls getContentLength on the URLConnection and throws an IOException if the declared value is above 1048576. An unknown length comes back as -1 and gets through, and the comment says the size is checked again after reading. Meanwhile the read loop keeps growing its buffer, doubling in long and clamping at Integer.MAX_VALUE, and adds each read to offset and totalRead. So a response without a length can make the loop allocate far more than 1 MiB before any later check runs. That later check probably still needs a look.

I'll check inside the loop. Right after totalRead is updated, if it is over 1048576, throw an IOException with "Image exceeds max size of 1048576". This stops the download at the first chunk past the limit, so I don't have to wait for the end of the stream. Exactly 1048576 bytes is still accepted. I'll also change the comment to say the size is checked while reading. A test should stream an undeclared-length body one byte over the limit and expect that exception, and check that a body of exactly 1 MiB is accepted.